The continuation classes in package unnamed, such as SuspendResultContinuation5, extend a local base class, ContinuationImpl2, instead of the Kotlin runtime's standard continuation base. They should sit directly on the runtime's ContinuationImpl, so coroutine plumbing behaves as Kotlin expects and there is no duplicate base to maintain.

Today SuspendResultContinuation5 extends ContinuationImpl2 from the unnamed package. Its invokeSuspend override stores the resumed value in result and sets the sign bit of label, the Kotlin resume flag, before re-entering execute. That state-machine logic is correct as it stands. Only the parent type is the issue. I am moving the class onto kotlin.coroutines.jvm.internal.ContinuationImpl, adding that import and updating the override marker. The body stays untouched because it only relies on invokeSuspend and the super constructor.

I could keep ContinuationImpl2 and make it wrap the runtime class. Switching every subclass outright is cleaner, and sibling classes like BcContinuation, FlowContinuation7 and ResultContinuation7 move the same way. Constructor parameters typed as ContinuationImpl2 also need retyping. After that, ContinuationImpl2 probably has no users left, but that still needs a check. A test should resume a suspended execute and confirm it continues from the saved label with the stored result.